The Toolbox class has small blemishes. The startup log says "Toolbox directry", so searching logs for "directory" misses it. The directory setup and the share-intent code also use throwaway local variables that add noise. I want the typo fixed and the code tidied, with no change in behaviour.

Today the setup code creates three named File objects only to call mkdirs() on each. The comment says mkdirs() also creates the parent toolbox directory and that its result is ignored, so the named variables serve no purpose. I can call mkdirs() directly on new File(...) for directory3DMaps, directoryAREL and directoryCamera, keeping that order and still ignoring the result. The log line has the "directry" typo and a doubled space before the concatenation. I'll correct both and keep Log.INFO. At the end of the share method, the chooser is stored in configChooser and then returned, so I can return Intent.createChooser(...) directly with the same title resource.

I'm making the same kind of cleanup elsewhere. Several onDrawFrame error messages name the wrong class, and I'll correct them. The MainMenu cast is redundant. In CreateExtendMap, I can mark the parameter final instead of copying it into a local. Nothing here changes control flow, so no new test is needed. A quick check should confirm that the directories still get created and that sharing still opens the chooser.